The settings screen has to build and run against the standard androidx Preference and Fragment APIs, but the preferences fragment calls methods under short, unclear names that those APIs do not have. It also imports the branch repository from a package it no longer lives in. Separately, the font list's default value does not look like any of its entry values, so a fresh install may show no font summary. The screen should open from the menu and show the current print type, font and currency as summaries. Picking a new choice should save it and update the summary.

Today the fragment leans on calls like `M0`, `N0`, `w0`, `S0`, `T0`, `z0`, `q0`, `L0`, `l0`, `G0`, `O0`, and on `w()`, `R()`, `i()` and `o()`. Where these names come from is unclear. From how they are used, each one plainly maps to a known API. `M0` is used to find a value's index in a `ListPreference`, `N0` reads its entries, `w0` sets a summary, and `S0`/`T0` set entries and entry values. `z0` sets the title, `q0` the key, `L0` the dialog title and `l0` the default value. `G0` adds a child to a `PreferenceCategory`, and `O0` reads the current entry. On the fragment, `s0` is the `onCreate` override, `w()` gives the activity and `R()` gives the resources. On a preference, `i()` gives the context and `o()` the key. I will write each call with its real androidx name so the code matches the library the project builds against. The sibling sync fragment needs the same rename for its `onCreate`, `onCreateView`, `getResources` and `getActivity` calls.

I also need to fix the repository import, which points at `app.common.core.data.BranchRepository`. The class now lives in `app.data`, and the new branches screen and the test already import it from there. Only the import moves. The fragment still builds the repository with the activity and calls `open()`.

One change is more than a rename. The font list's default is `"arial"`, but the entry values are file names, and at least one ends in `.ttf`. A default that matches no entry value makes `getEntry()` return null on a fresh install, so the summary stays empty. I will make it `"arial.ttf"`. I should check that this exact string is among `fontEntryValues`; it probably is. The print type default `"pdf"` is already one of its entry values, so it stays.

I will keep the existing flow, not restructure it. `onPreferenceChange` looks up the index for list preferences, returns true early when the index is negative, and otherwise sets the summary from the matching entry. `initPreference` registers the fragment as listener, reads the stored string with an empty fallback and feeds it to `onPreferenceChange`. So an unset key gives index -1 and leaves the summary set earlier via `getEntry()` in place. That is the intended behaviour, and I won't touch it. The comment stresses that each list joins its category before `initPreference` reads its key. I keep that ordering, because a preference only persists its default value once it is attached to a hierarchy.

The currency list is built from repository names and ids. If `findPreference` returns null, a fresh `ListPreference` is made from the activity. These calls stay in their current order as well: set entries, set values, set title, set summary, then set key. I'm not changing when the key is assigned relative to the summary, since that would be a behaviour change outside this task.

A test should drive the real path. It logs in, opens settings from the main menu and passes the password dialog, then confirms the settings screen starts. It then finds `print_type_list` and pins down three things. The first is that the summary reads the PDF entry and the stored value is `"pdf"`. The second is that choosing the first item in the dialog changes the summary to the image entry. The third is that it stores `"img"`. A similar check on `font_list` would catch the default mismatch.